AvatarView loads avatars and sets corner radii through single-letter calls (i, a0, l, m, q) whose meaning is unclear. Nobody can tell from the code whether animation is off, which drawable shows during loading, on error or for a null model, or how the corners are set. Readers and maintainers need this code to say what it does while avatar behaviour stays exactly the same.

Today the avatar load checks the context first. A context that is not an Activity always loads, and a destroyed Activity skips the request. The load then chains i() and applies the shared normalRequestOption. After that it passes the same placeholder to a0, l and m before into(imageView). Both sizing methods rebuild the ShapeAppearanceModel with toBuilder().q(0, radius). One method uses a radius of 27% of the size, and the other uses dp2 directly. None of these names is clear, so I am replacing each with the named public call that matches what it is meant to do. In Glide these are dontAnimate(), placeholder(), error() and fallback(). In Material's builder it is setAllCorners(0, size), where 0 is probably the ROUNDED corner family. The new GlideUtils helper already uses placeholder() and error() by name, so this keeps the style consistent.

The edge case to keep is fallback. It covers a null model, which can differ from an error, so all three slots must still get the same drawable. Order also matters: the options from normalRequestOption are applied before the placeholders, so the per-call drawables still win. Other call sites in the project may use the same style and still need a look. A test should check that a null model shows the placeholder, that a failed load shows it too, and that a 40dp avatar gets about a 10.8dp rounded radius on all corners.